The local reads of CatalogUtil.skuPattern are declared under a different, unclear type in each caller: strings.JsonConfig, config.JsonConfig, textutil.TextPattern, T3.d_2. They should all be declared with the one real regex type, so callers agree and use the public API.

In this file, the confetti step of BiometricAction reads CatalogUtil.skuPattern into a local for each piece and declares it as strings.JsonConfig. That type does not match what the field probably is, which is a compiled SKU pattern. Other callers declare the same field under other unrelated or unclear types. ViewModelActions even reaches into a field named k to get the matcher. The cause seems to be that the field's declared type was never settled. I'll declare it as kotlin.text.Regex everywhere. Regex is Kotlin's standard wrapper, and toPattern() gives the java.util.regex.Pattern that callers need for matcher().

Here the value is only read, and nothing in the lines shown uses the local after that. So I only need to change the declaration and import kotlin.text.Regex. How the pieces move under drag and gravity stays the same. Other callers need the same swap, along with removing imports that are now stale, like config.JsonConfig and textutil.TextPattern. The ViewModelActions check should use toPattern() in place of the field access. The field's own declaration in CatalogUtil still needs a look. A test should check that a confetti frame still advances position and rotation. It should also check that the SKU match in ViewModelActions still sets the error flag on a mismatch.